The cloud catalogue tests for the Home grid's 选品库 screen are fragile. They share backend and app state across tests that run in one Robolectric process, so a stored platform or a "don't ask again" choice left by one test can change what the next one sees. They also read the latest dialog directly. A dialog fragment may not have been shown yet at that point, and when it is not there the tests fail for the wrong reason. I want each test to start like a fresh install with its own backend, and to reliably find the dialog view it is about to tap.

Today CloudGoodsTest points the app at the backend once in a @BeforeClass via AppHarness.backend(). Each test then calls AppHarness.freshBackend(), signs in and makes the shop VIP. The app's preferences object outlives a test's Application, so values such as the stored platform and the "don't ask again" choices carry over from whatever ran earlier. The brand-switch test waits for ShadowDialog.getLatestDialog() to be non-null and then looks up R.id.rlv in its decor view. The shelves test does not wait at all: it grabs the latest dialog right after clicking shelves_tv. Dialog fragments show on a later pass, so a dialog can exist while the view we want is not in it yet, or the dialog may not exist at all.

My plan is to make each test start a new app process through AppHarness.newAppProcess(), which hands back the server, and to mark the class with @LazyApplication(LazyLoad.ON). I still need to check what newAppProcess does beyond that. Once the process is up, GoodsScreens.freshPreferences() touches RuntimeEnvironment.getApplication(), sets "platform" to 2 and clears the stored choices through clearShvies(). That resets the preferences a new install would have. The @BeforeClass hook then has nothing left to do, so it goes.

For dialogs, I'll add GoodsScreens.dialogView(id). It polls with AppHarness.runUntil for up to 5000 until the latest dialog exists and its decor view holds the given id, and it asserts that the wait succeeded. Waiting on the specific view is better than waiting only for any dialog, because the latest dialog could be a stale one. Both the brands list and confirm_tv go through this helper, so the ShadowDialog import leaves this test class.

The tests themselves should still pin down the same behaviour. Picking the first brand swaps the list to "江南布衣 春装专场" and drops "巴拉巴拉 童装清仓". Confirming shelves shows the "上架成功" toast, marks the bean as on, and the lives?shelves=1 call returns the item. Both should now pass regardless of the order in which tests run.